Beacon coordinates lose precision once they are stored. A beacon saved with latitude 35.681236 comes back from the local database as 35. This happens for PP beacons and for iBeacon records alike, which makes any location shown or computed from stored beacons wrong. Stored beacons should keep the exact coordinates they were saved with.

In the PP beacon table, insertAll writes latitude and longitude as text using String.valueOf. fromCursor then reads them back with cursor.getLong. That truncates to the integer part, so 35.681236 becomes 35. The other beacon table reads its _latitude and _longitude columns with getLong in the same way, so it has the same loss. The write side is fine: the text form of a double keeps its fraction. The fix belongs on the read side, by switching both readers to getDouble. SQLite's getDouble converts the stored text back into a double. That needs no schema change and no migration of existing rows. I also correct the comment in insertAll that says coordinates are read back with getLong.

Tests should run a beacon through the normal arrival path for both kinds. One case uses an iBeacon and reads it back with BeaconDbAccess.getBeaconData. The other uses a PP beacon and reads it back with BeaconDatabaseOps.loadBeacon. Each should assert that latitude 35.681236 and longitude 139.767125 survive within 1e-9, a tolerance that truncation would clearly fail.